On the Mine page, the cell showing how many files are downloaded crashes or stays empty. The holder's count text view is never bound, so filling the cell hits a null view. The page should open cleanly and show the current number of download tasks.

MineCellEntryHolder keeps the context and item view but never looks up tvMineDownloadFiles. fillUi then calls setText on it with the size of DownloadManager.getInstance().allTask(). The comment there says the field must be bound before fillUi runs, yet nothing in the class binds it. Unless some outside caller sets it, which seems unlikely and still needs a check, fillUi throws a NullPointerException as soon as the Mine list renders this row.

The holder owns its view, so I will bind the field in the constructor with itemView.findViewById(R.id.tvMineDownloadFiles). That means importing the app's R, and the stale comment goes. I should confirm the row layout really has that id, because a missing id would still leave the field null. The Mine tab tests that log in and open MineFragment will cover this row being shown. A focused test could fill the holder and check that the text equals the task count, including "0" when there are no tasks.